In DraveLinPresenter, the binding of the enter-email flag hands the work to an opaque indexed lambda (BranchLambda with case 25). Nobody can tell what it does to the view without chasing that index. The binding should say plainly that the flag shows or hides the enter-email button, so the presenter can be read and maintained.

Right now DraveLinPresenter binds IsEnterEmailButtonShowingProperty.PROPERTY to BranchLambda(this, 25). That is a shared dispatcher keyed by a magic number, so this presenter's behaviour lives somewhere else under a case index that is unclear. The comment says only the enter-email flag is bound from LoadingEffect. What that flag does, toggling the button's visibility, is exactly what should be visible at the bind site. Other bindings in the project are getting the same treatment, with inline lambdas replacing MultiCaseLambda, SwitchingLambda and BranchLambda.

I'll replace the dispatcher with a trailing lambda that takes a Boolean and calls ViewUtils.setVisible(enterEmailButton, visible). I'll add a note that true means shown, and swap the BranchLambda import for views.ViewUtils. I'm assuming enterEmailButton is reachable from the presenter, since the rent summary binding exposes one, but I still need to check that. A test should check that true makes the button visible and false hides it, as case 25 did before.